AppUtils has thin pass-through wrappers. getInstance hands back a DeviceInfo2, isContextAvailable mirrors isContextValid, and register/unregister mirror the event-bus helpers. Each one hides the real API behind a misleading name. Callers should use the real APIs directly, and these aliases should go away.

Four methods in AppUtils only forward calls. getInstance(Context) returns DeviceInfo2.getInstance(context), which reads like AppUtils is a singleton. isContextAvailable(context, activityOnly) just calls isContextValid, which AppUtils can already reach, probably inherited from CommonUtils. register and unregister call registerIfNeeded and unregisterIfNeeded. The names hide what callers actually get, such as the device info or clipboard object and the event bus, so I'm deleting all four rather than renaming or documenting them. isAvailable(Activity) stays, since it fixes activityOnly to true.

Every caller has to move at the same time. MoreMenuCallback and ContentDetailActivity should call app.util2.DeviceInfo2.getInstance directly. LoginWebFragment should use AppUtils.isContextValid with the same true flag. FastNewBannerElementGroup should call app.prefs.StockUtils2.registerIfNeeded and unregisterIfNeeded, still guarded by the groupBean check. That target assumes StockUtils2 provides those methods, which I still need to verify. Behaviour should not change. The real test is a full build with no stale references, including Kotlin callers, plus checking that the banner still subscribes and unsubscribes in pairs.